Code that works with the mailing models keeps writing explicit downcasts, such as (DeliveryRequest) drModel.getBean() and (MailingInductionTypeCode) selection. These casts repeat across the import wizard, the change handlers and the piece models, and they hide what type each call really returns. The casts should go, so the code reads cleanly and the compiler does the type checking.

In the import wizard there are three such casts. The selection from adapter.getMailingTypeSelectionInList() is cast to MailingInductionTypeCode before it goes into the ProcessChoicePanel constructor. The delivery request is read as (DeliveryRequest)((MailingDRModel)adapter.getBean()).getBean() before importSpec.setDeliveryRequest is called. Once the models and the selection lists carry their type parameters, adapter.getBean() returns a MailingDRModel whose getBean() is a DeliveryRequest, and the mailing-type list yields a MailingInductionTypeCode. At that point the casts are just noise.

I want to make the generic signatures do this work, not add typed helper methods. The same pattern shows up in RMItemModel, DSModel, PickupChangeHandler and MailingTypeChangeHandler, so I am changing them together. I still need to check that every adapter and model declaration the wizard depends on carries these type arguments. If one of them were raw, this code would stop compiling. Runtime behaviour should stay the same, so a plain compile plus the existing import flow tests are enough to cover it.